The live and interview comment lists in the room screen each carry their own copy of the same room-polling behaviour. That covers holding the room activity, tracking whether polling is running, starting the poller on resume and stopping it on pause, restarting it on pull-down refresh, ending a "load more" at once, and returning no list controllers. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want this shared behaviour kept in one place so both lists use it. Nothing the user sees should change.

Today BaseInterviewFragment and BaseLiveFragment both extend BaseListFragment, and each repeats the same block. The block has the LiveRoomActivity field set in onAttach when the host is a LiveRoomActivity, and an isRunning flag. It declares abstract startLive and stopLive(boolean isAutomatic). onResume starts the poller if it is not running, and onPause stops it with stopLive(true). getRefreshData sets refreshFlag, stops a running poller, starts it again, and completes the pull at once if the poller still is not running. getMoreData only completes the pull. getFileData is empty, and the three configXController methods return null. The only difference between the copies is a Javadoc word: "lists" for interview and "list" for live.

I'll pull that block into a new abstract BaseRoomFragment between BaseListFragment and the two room fragments. Both classes will then extend it. They keep only what really differs: their adapters and lists, the seconds/selcetion/listNew state on the live side, and their onCreateView and configAdapter. I thought about making one class inherit from the other, but interview and live have different adapters and different list state, so a shared parent that owns only the room lifecycle fits better. The interview fragment's class comment already describes the poller lifecycle, and it can stay, since the behaviour is unchanged. The imports of Activity, BaseListController and LiveRoomActivity become unused in both subclasses and should go.

The edge cases are the same ones as before, because the code moves without changes. activity stays null if the host is not a LiveRoomActivity. onResume calls startLive only when isRunning is false. A pull after which the poller still is not running completes immediately after startLive, so its spinner does not hang. The fields remain protected, so the concrete subclasses that set isRunning and read activity should still compile. I still need to check that no concrete class refers to these members through BaseInterviewFragment or BaseLiveFragment in a way that the new hierarchy breaks, for example with reflection or instanceof checks on BaseListFragment.

Tests should pin down the lifecycle for both concrete lists. Resume starts polling once. Pause calls stopLive(true) only while running. A pull restarts a running poller, and it completes the refresh when startLive leaves isRunning false. getMoreData always completes the refresh.